The status filter dialog no longer fits the shared selector components and the app utility helper it relies on. It reads company and branch selections, branch counts and list refreshes through names that the selectors no longer offer under those names, and it reaches the utility helper through an accessor that is spelled differently from the one the other filter dialogs now use. The wanted outcome is that this dialog builds and behaves as before: it validates the company, branch and vehicle choices, labels its tabs with counts, refreshes lists when switching tabs, scrolls to a single selected company, and hides the keyboard.

Right now StatusFilterDialog talks to three selectors inherited from BranchVehicleFilterDialog and to AppUtils. In applySelection it reads the company selection with getCompanySelector().getSelectedIds() and the branch selection with getBranchSelector().getSelectedBranchIds(). It checks each for an empty string, shows the matching toast, and otherwise saves the ids and calls listener.onSelected. The label code appends getSelectedBranchCount() to the branch radio button text. onCheckedChanged calls refreshList() or refreshBranches() before it swaps the adapter on recyclerFilter, and it scrolls to getSelectedPosition() when exactly one company is selected. Every keyboard hide and toast goes through AppUtils.companion.

The need comes from the selector and utility APIs being brought under one set of names. The company selector exposes its joined selection as getSelectedValueString(). The branch selector exposes getSelectedIdsString() and getSelectedCount(). Both, along with the vehicle selector, use resetFilter() to restore the full list. The company selector reports getFirstSelectedIndex() for scrolling, and the helper is reached as AppUtils.Companion. SystemLogFilterDialog, FilterDialog3 and FilterDialog4 are being moved to the same names, so this dialog has to follow or it will not compile. The vehicle selector keeps getSelectedIds(), so I leave that call alone.

I could add thin aliases on the selectors under the old names so this file needs no edits. I would rather not. It would keep two names for every operation, and the sibling dialogs are already calling the new ones, so aliases would only hide which form is current. A straight rename at each call site keeps the dialog's logic exactly as it is: the same empty-string checks in the same order (company, then branch, then vehicle), the same saved-id updates, the same dismiss-and-reload sequence.

A few details need care. The scroll to a single company stays guarded by getSelectedCount() == 1. I need getFirstSelectedIndex() to return the adapter position of that one item, or the scroll will land somewhere wrong. resetFilter() runs right after the search query is cleared. It has to restore the unfiltered list the way refreshList() and refreshBranches() probably did, otherwise switching tabs after a search would leave a stale filtered list. I still need to check that getSelectedValueString() and getSelectedIdsString() return an empty string, not null, when nothing is selected, because the validation compares with equals("").

Further down this file, the inner search listener's onQueryTextSubmit also hides the keyboard through AppUtils, so it switches to Companion with the rest. The status tab branch of onCheckedChanged does not touch any selector and needs no change. Any other caller of the old selector names elsewhere in the project still needs a look before the old names can go away.

For tests, I want to pin down the observable behaviour rather than the names. With no company selected, applying should show please_select_company and not call the listener. With a company but no branch, it should show please_select_branch. With company and branch but no vehicle, it should show please_select_vehicle. With all three, the listener should receive the company, branch and vehicle strings plus the status index. The branch radio label should show the selected branch count in parentheses. Switching to the company tab with one selected company should scroll to that company's position. Switching tabs after typing a search should show the full, unfiltered list.